The interaction detail screen passes a bare 0 as the screen mode when it sets up its video player. That hides intent and depends on the magic number matching the player library's normal-screen value. The call should state normal (inline) screen mode explicitly and stay correct if the library changes.

In InteractionDetailActivity the video branch sizes video_play from the portrait flag. It then calls setUp with a JZDataSource built from the ProxyCache proxy URL for interactionInfo.videoUrl, the literal 0 as the screen argument, and JZMediaExo as the media engine. The 0 probably means "normal screen" in the Jzvd library, but nothing at the call site says so. Only this file changes here, but I don't want to rely on that value being stable.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. The data source, proxy URL, media class, layout params and the Glide poster load all stay the same. I should check whether other setUp calls in the project also pass raw screen integers and give them the same treatment. A test or manual check should confirm the video still opens inline at the computed size, not fullscreen, and still plays through the proxy.